The rules-page test in AboutJobsTest does more than check the screen. Besides confirming that UseRuleActivity_ points its WebView at the usage-rules page, it downloads that page from the local test server and looks for a phrase in the body. That couples the test to served file contents. The test should check only what the activity does.

The test starts UseRuleActivity_ and takes the last loaded URL from the shadow WebView. It asserts that the URL equals server.baseUrl() plus "html/UsageRules.html". Then it opens the same URL with java.net.URL, reads every byte as UTF-8 and asserts that the text contains "积分使用规则". That second half tests the HTML file and the test server, not the activity. The activity only chooses the URL; Robolectric's WebView never renders anything. So the content check adds a network read and a dependency on a fixture, and it proves nothing about the app. The same trimming of tests that reach past their subject seems to be going on in the other test files.

I will delete the fetch-and-contains block and keep the URL assertion, which pins down the real behaviour: the page path built from the server base. The About, user-agreement and later steps stay as they are. After the deletion, InputStream, URL and StandardCharsets are no longer used here, so their imports go. File and Calendar stay imported.